The SRI electronic-document senders (guía de remisión, retenciones, notas de crédito and débito, facturas) are full of explicit casts on every BeanManager.convertObject call, such as (Date), (String), (BigDecimal) and (Integer). The converter already takes the target class, so these casts are noise. They also produce redundant-cast warnings, and in this command they keep an otherwise unused java.util.Date import alive. I want these classes cleaned up so that the conversion calls read naturally and the code compiles without those warnings. Every extracted value and every formatted date string should stay exactly as it is today.

In SriSendDataGuia, the values read from the table records go through BeanManager.convertObject with a target class. FREGISTRO, FTRANSPORTEINI and FTRANSPORTEFIN are converted to java.sql.Date and fed to a SimpleDateFormat using "dd/MM/yyyy" or "ddMMyyyy". NUMERODOCUMENTO is converted to String for secuencia. Each of these calls is wrapped in a cast. The date ones cast to java.util.Date, and that is the only reason the file imports java.util.Date.

The casts exist because convertObject was written against an Object return type. The companion commands make the same edits, and they drop casts even where an assignment to String, BigDecimal or Integer would not compile without them. So convertObject is probably typed on its Class argument now and returns that type directly. I still need to confirm its signature before trusting that. If that holds, every cast here is redundant. A java.sql.Date is already a java.util.Date, so it binds to DateFormat.format(Date) with no help. The String result assigns straight to secuencia. Once the casts are gone, the java.util.Date import is unused and should go too, or it will just become a new warning.

I considered keeping the casts for readability, or adding local typed helpers. Both are worse. The generic return already carries the type at the call site, and a helper would only duplicate the converter. The other senders, SriSendDataRet, SriSendDebitNote, SriSendCreditNote and SriSendData, get the same treatment so the pattern is consistent across the package. SriSendData also drops a cast on getIntegerValue and on PropertiesHandler.getConfig, so those signatures probably return the concrete type as well. That needs a quick look before I rely on it. Anything else in the package that still casts convertObject results is worth sweeping at the same time.

Behaviour should not move. The conversion class and format patterns stay identical, so the dates come out the same. A null FREGISTRO or FTRANSPORTEINI reaches format whether or not a cast sits in front of it, so removing the casts does not change how nulls are handled. A test should build a record set with known FREGISTRO, FTRANSPORTEINI, FTRANSPORTEFIN and NUMERODOCUMENTO values and assert that fechaFactura, fechaini, fechafin, strDate and secuencia match the expected dd/MM/yyyy, ddMMyyyy and string forms. Beyond that, the main check is that the module compiles cleanly.